The order detail activity should render its screen through the class-based order detail screen, now that that screen takes the loaded order, phone number and view state directly. Today the activity still calls the old composable, so both entry points have to be kept working.

Inside its `AppTheme` block, the activity currently calls the `OrderDetailScreen` composable with a long positional list that starts with `isAnnouncement`, the activity and `orderDetail` and ends with `launcher`, `phoneNumber` and `chatCs`. `OrderDetailScreen2` is a `Function2<Composer, Int, Unit>` whose constructor now takes a plain `OrderDetailDataUiModel`, a referral string, `OrderDetailState` and `MutableState<BottomSheetState>`. It builds its own `Ref.ObjectRef` holders internally, so the activity no longer has to create them. I will keep the argument list, construct `OrderDetailScreen2` with it, and call `invoke` right away.

Because the screen is a plain function object and not an `@Composable` function, I need the ambient `Composer`. `currentComposer` inside the `setContent` lambda supplies it, and I pass 0 as the changed flags. With 0 the screen's own skip check has no caller-side stability information, so it decides skipping from its own comparison. I still need to check that the argument order matches the new constructor, especially `phoneNumber` against `referralLink` and the nullable `refundEligibleState`. A test should confirm the screen renders a loaded order and that switching between the platform-fee and special-note sheets still shows the right content.